When a publish completes and the show fragment receives the "cloud_show_top_title_item_type_id" broadcast, the app can crash if the top title tab list has not been loaded yet. The fragment should not crash in that case. When the list is available, it should still switch to the tab for the type that was just published.

In the broadcast handling, the fragment reads the type id from the intent and builds a fresh CloudShowFragmentTopTitleItemBean with i_show_type_id set. It then calls itemBeanList.indexOf on it, and matching depends on the bean's equals. The existing null check on selectedTitleItemBean can never fail, because the bean was just constructed. Nothing guards itemBeanList, though. If the publish-success broadcast arrives before the title list has been fetched, or after it was cleared, indexOf throws a NullPointerException.

The smallest fix is to extend the existing condition to also require itemBeanList to be non-null. When the list is missing, the handler then simply skips the tab switch. I could initialise itemBeanList to an empty list instead, but that would change its meaning anywhere else that checks it for null, which still needs a look. An empty list is already handled, because indexOf returns -1, assuming the following code checks for that. A test should send the broadcast while itemBeanList is null and expect no crash, and send it again with a populated list and expect the matching tab to be selected.